The home screen's launch code no longer matches the APIs it calls. The factories for the image source passed to the AI extension screen and for the definition/upscale screen have new names, and the album list wiring changed too. The home fragment should build against the current names while the AI extension, lossless upscale and sharpness repair launches behave exactly as before.

In MainFragment, three launch paths call factory methods whose names have changed. The AI extension path builds a fresh Intent to AiExtensionActivity and puts the picked image under "KEY_RESULT_SINGLE" through ImageSource.from. The lossless upscale callback calls DefinitionActivity.newIntent with one argument. The sharpness repair callback calls it with the extra argument 1. The matching factories are now ImageSource.wrap and DefinitionActivity.createIntent. The album controller and its Compose list are being moved onto renamed names at the same time: GuideListener, thumbFile, start and the FeatureClickTracker.INSTANCE calls. So this looks like a rename sweep, not a change in behaviour.

I'm keeping each call site as it is and only swapping the method names. The one-argument and two-argument forms of createIntent still need to map to the same two variants, because the 1 is what separates sharpness repair from plain upscale. I should confirm that createIntent still has both overloads. I'd rather not add shims under the old names, since nothing else should keep using them. A test should check that each callback starts the right activity with the right extra: the picked image under "KEY_RESULT_SINGLE", and the mode argument present for sharpness repair only. It should also check that the trackers still fire after startActivity.